Drilling down on a dashboard chart (next_direct on the Entity dimension from E01) does not show the children of the drilled member. The chart keeps the parent's data instead. A drill should return the child members' data, such as E011 with its own value, so users can actually navigate the hierarchy.

Today, in the dashboard drill test, the child E011 is saved under E01 and the EVENT_DRILL with type next_direct fires. The test then only checks that the event name was echoed and that one point came back. That point count does not show which member the point belongs to. The drill only filtered rows of the result, so the single point was most likely still E01's own data. The real fix is to have the drill rewrite how the dataset is read: the handler swaps the drilled member for its children in the dataset expression before calculation. That happens both in the AI preview path in DatasetUtil and in FarDataSet.

For the test, filtering rows alone cannot work. E011 had no data, so I add a fact of 70 for E011. The assertion then checks that the first data point in the sent item is named "E011". The expected value is not checked, only the member. The empty-chart drill case still expects the "暂无数据进行钻取" tip and is left unchanged. The analysis plugin test gets a matching update that expects both children.